Several local variables in BuyerPropertyFragment have names that hide what they hold. "fedf" and "fedf1" are the parse and display time formatters. "adapterMonth" feeds a time spinner. "goal" holds a weekday name. "bookedObj", "bookedArray" and "bookedData" are used while parsing completed showings. "loginUrl" in GetLat_Lang is a geocoding lookup URL. Anyone reading or fixing this screen has to work out each one by tracing it. The names should describe their contents, and the same idea should get the same name in the sibling adapters and the calendar fragment. Behaviour must not change.

The fragment converts a showing's time twice, once when it sets up the reschedule calendar and once when it fills the upcoming-showing header. Both places use a SimpleDateFormat "HH:mm:ss" named fedf to parse showing_time. A second SimpleDateFormat "hh:mm a", named fedf1, then formats the parsed Date. If parsing fails it falls back to the raw string. Nothing in those names says which formatter reads the stored value and which produces the user-facing text. In both of these places, the parse failure is also swallowed silently, so a reader has to look hard to follow the flow.

I'll call them currentTimeFormat and requiredTimeFormat. BuyerAgentUpcomingShowsAdapter already uses requiredTimeFormat for its display formatter, so the same concept ends up with one name across files. I'm keeping the fallback logic and the ternary exactly as they are. Pulling the conversion into a shared helper is tempting because the same block appears twice. That would change structure, though, and I want this pass to be a pure rename that is easy to review.

The ArrayAdapter given to time_duration_spinner is called adapterMonth in both of its places, the single disabled entry and the filtered list with isEnabled overrides. It holds time slots, not months, so it becomes timeAdapter. In the three calendar listener branches, the weekday string compared against "SUNDAY" is called goal. dayName says what it is, and the other adapters and CalendarFragment get the same rename so the blocks stay identical. The weekday format "EEEE" and the equalsIgnoreCase check stay as they are. That check depends on the default locale's day names, and I'm leaving it alone rather than mixing a behaviour change into a rename.

In the completed-showings parser, the variables are named after the booked flow even though they read "completed_showings_buyings" and build completedModel. I'll rename them to completedObj, completedArray and completedData. That covers every isNull/getString pair and also the later read of "error" in the else branch. That last reference is easy to miss because it sits much further down, and the code won't compile if I skip it. The local named s for status does shadow nothing problematic here, but the Spannable also called s lives in a separate branch. I'll leave both as they are, since renaming them isn't needed for clarity of the booked/completed confusion.

GetLat_Lang stores its URL in a field called loginUrl. Nothing about it is a login; it's the latitude/longitude lookup. I'll rename it to latLongUrl in the field, the constructor assignment, and the new URL(...) call in doInBackground. The field isn't used anywhere else in the class, so those three spots cover it. It's public only through the inner class, but I should still search the project for external references to be sure.

None of this changes runtime behaviour, and every renamed identifier is a local variable or a field inside the class, so compilation is the main guard. A useful unit test would pin the time conversion down. An input like "14:30:00" should produce "02:30 PM" in the default locale, and unparseable input should come through unchanged. For the completed-showings parsing, a response whose status is "ok" and which holds one entry with status "5" should still yield one populated model, and an error response should still surface the "error" text.